The calendar screen's code is hard to follow. Data point types are written as bare numbers 0 to 6, both when building the list of types to query and in the switch that picks each day's icon. An inner adapter class is named like a member field, and the field holding it has the very same name. Local variables are called things like "temp" and "magicThisDate". There is also a pointless float cast. I want this cleaned up so the intent reads plainly. The calendar marks, icons and header sizing must stay exactly as they are.

Right now the activity builds mAllTypes by adding the integers 0 through 6. Later, in the loop over mCurrentUser.getAllDataPoints(mAllTypes), it switches on thisdp.getType() with cases 0 to 6 to pick a drawable from mMarks. The comment above it explains that types 2 and 3 share an icon, and that 5 and 6 only get one when Model.hasOximeter or Model.hasToothbrush is set. The reader has to carry that number-to-meaning mapping in their head. Not even the comment says that 2 and 3 are glucose and cholesterol.

DataPoint already declares named type constants: TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_OXIMETER and TYPE_TOOTHBRUSH. Using them both in mAllTypes and as the switch labels makes the mapping speak for itself. I can then reword the comment in terms of glucose, cholesterol, oximeter and toothbrush, not numbers. Before relying on them I need to confirm two things. First, each constant's value matches the digit it replaces, in the same order; otherwise a day would quietly get the wrong icon. Second, they are static final ints, since switch labels must be compile-time constants. The default branch stays as it is, so unknown types still leave drawable null.

The adapter is the worst naming problem. The inner class is called mWeekdayArrayAdapter, and the field it is assigned to has the identical name. That gives the line "mWeekdayArrayAdapter = new mWeekdayArrayAdapter(...)", which reads as if it instantiates a field. I'll rename the class to SizedWeekdayArrayAdapter, since the comment above says its job is to size and center the labels in getView. I'll update the constructor and the one instantiation to match. The field keeps its name, so the setAdapter call in the Caldroid listener is unaffected. The class is protected, so something else in the package could reference it. I'll search the project before renaming. I expect nothing, but it needs a look.

In the mark-building loop I'll rename temp to marksByDay and magicThisDate to dayKey. The computation stays as it is: getDate plus month times 100 plus year, all times 100. The existing comment already documents the example, 5 March 2015 giving 31505, so "magic" adds nothing. The lookup and put on the TreeMap just follow the new names. The rule of at most four distinct icons per day, skipping repeats, is untouched. I'm also dropping the (float) cast around getResources().getDimension(R.dimen.history_time_fontsize). getDimension already returns a float, so setTextSize receives the same value.

I'm deliberately not going further. I could swap the day key for a Calendar-based key, or replace the list-building with a loop or a static array. But this work is meant to be behavior-neutral, and changing how days are keyed risks altering which dates collide. The deprecated Date getters stay, and so does the handling of a null drawable added to a day's list. Those are separate questions.

A test should pin down behavior that must not move. Take a fixed set of data points covering every type across a few days, including one day with more than four types and repeats of the same icon. Check that the resulting marks map is the same per day. Specifically, glucose and cholesterol yield the same drawable. Oximeter and toothbrush points produce a mark only when their Model flag is true. The day key for a known date matches the documented example. It's also worth a quick manual check that the weekday header and month title still render at the configured size.